In the task list fragment, the field that stores the delete method's `immediate` argument is named as if it recorded that the user confirmed the deletion. It really records whether deletion should happen immediately. The misleading name invites misuse. It should be renamed to match its meaning, with no change in behavior.

The delete handler in `TaskListFragment` first returns early if `NetworkUtils.isConnected` reports no connection. Otherwise it stores its `immediate` argument in the public `deleteConfirmed` field. Confirmation is a separate matter: a separate `confirm` flag decides whether to show the `actionDelete` message. So `deleteConfirmed` describes something it does not hold, and anyone reading a check of it elsewhere would wrongly assume the user had agreed to delete. Renaming it to `deleteImmediately` matches the argument it copies.

This is a pure rename. The assignment and the early return stay the same, and the type and default stay boolean false. The field is public, so I still need to look for every reader of it, both in this class and in any other class that touches the fragment, and update each one in the same step so nothing breaks. No new behavior needs a test. The existing delete flow should behave the same after the rename.